The source-list mapper is written against types with unclear names, `f.c.g_2` and `f.c_2` with a method `b`. This makes its contract hard to read and keeps it apart from the rest of the data layer's reactive code. It should be expressed with RxJava's standard function and Observable types, with the same behaviour.

Today `SourceListMapper` implements `f.c.g_2`. Its `call(Object)` casts the argument to `SourceListData` and hands it to `toSources`, which returns `f.c_2.b(data.getData())`. From its use, `f.c_2` acts as an Observable type and `b` as the factory that wraps one value. The interface plays the role of RxJava's `Func1`. I will switch to `rx.functions.Func1` and `rx.Observable`, with `rx.Observable.just(data.getData())` as the single-value factory. I am not wrapping or adapting the old types, because that would keep the unclear names around. The raw `Func1` stays raw, and the cast in `call` stays as it is.

The same substitution belongs in every sibling mapper in this package so they stay consistent. Callers that pass these mappers into a flatMap, probably in `DataRepositoryImpl`, still need a check that they expect `rx.Observable`. If `getData()` returns null, `just` will emit null rather than fail, and it needs confirming that the old factory did the same. A test should show that `toSources` emits exactly the list from `getData()` once and then completes.